The helpers for positioning labels and fetching sounds are named inconsistently across the game screens. In the alphabet game screen, sounds come from `AssetFactory.loadSound` and `AssetFactory.loadSoundWithSuffix`. Other screens use `load`, `loadSuffixed` or `appendAndResolve` for what looks like the same lookups. The score labels use `AssetChecker2.labelOffsetX`. This makes the code hard to read and grep, and suggests these do different things when they don't. Screens should call one shared, clearly named set of asset and layout helpers. Sound loading and label placement must behave exactly as they do today.

Right now the alphabet game screen positions its correct and wrong score labels with `AssetChecker2.labelOffsetX`. It passes the label, a 2.0F divisor, and the horizontal reference from `LayoutMath.widthRatioPlus` on the left or right panel. For sounds it calls `AssetFactory.loadSound(game, path, manager, Sound.class)` twice, once when a new letter key is chosen and once in the button-driven path that appends `alphabet[buttonIndex]`. It calls `AssetFactory.loadSoundWithSuffix` once at setup, with a StringBuilder of the sound directory and the "/abcen/a" suffix, to preload the first letter. The syllable screen and the plain alphabet screen reach what is probably the same `AssetFactory` behaviour through `appendAndResolve`, `load` and `loadSuffixed`.

The cause is plain naming drift. There are two real shapes of call. One takes the app, a fully built path, the manager and the class. The other takes a StringBuilder prefix, a suffix string, the app, the manager and the class. I'm settling on `get` for the first and `create` for the second. These are the names the other screens are moving to, and `get` already appears with the prefix-and-suffix argument order in the yay-sound code, which I'll need to check compiles against the final overloads. I'm also renaming `labelOffsetX` to `centeredX`. The arguments, a label, 2.0F and a panel-derived x, suggest it centres the label over a point, though I should confirm that against the helper's body before settling on the name.

I'm not changing any arguments, casts or call sites' surrounding logic. The paths are still built from `getSoundDirectory()` plus "/abcen/" plus the key, and the label y offset of 15.0F below the panel stays. This pass is only a rename, not an opportunity to merge the two overload shapes or alter path construction. The helper methods themselves must be renamed in the same step, and every other caller needs updating, or the build breaks. That includes the `fontFactory.rollOneInSeven` to `mouthDuration` rename that the other screens pick up.

Since behaviour should be identical, a test should check three things. Loading "/abcen/a" at setup returns the same loaded Sound as before. A letter tap fetches the sound for that letter. The score labels land at the same x coordinates for given panel bounds.